Server answers and errors for blackjack requests are handled on whatever thread the network delivers them on. The callbacks then touch game state and UI, such as the round flow, bets and insurance, off the game's own thread. Both the success and the failure callbacks should run on the game's thread, with the round's existing ordering kept, so responses don't race with rendering or game logic.

In BjProxy, the answer handler and the error handler each stop the timeout and clear the opposite handler. Then they post the callback straight to roundHandler. The onEvent methods run on a network thread, so roundHandler.post is called from that thread too. Whether that is safe depends on how roundHandler (a DelayedHandler) schedules work, and it probably assumes the game thread. The callbacks drive the round controller and UI widgets, which expect the game thread. I'll keep timeout.stop() and Network.clearMessageHandlers on the network side, since they only detach listeners.

Rather than changing DelayedHandler or every callback, I'll wrap each roundHandler.post in Project.runLater. The hop to the game thread then happens once at the boundary, and roundHandler keeps its sequencing. Both onSuccess and onFailure need the same treatment, or errors would still hit the UI from the wrong thread. A short comment should explain why. A test should check that onSuccess and onFailure run only after the runLater queue is processed and on the game thread. It should also check that roundHandler's ordering is kept across consecutive responses.